Null-tolerant equality checks in our model classes go through several different helpers: ObjectChecks, ObjectUtils, EqualityUtils, eu4.c and Intrinsics.c. SecureAttachmentPassword's equals is one example. They should all use the one standard Kotlin runtime helper, so that equality behaves the same everywhere and readers see one familiar call.

SecureAttachmentPassword.equals currently compares attachments through ObjectChecks.areEqual and compares thread with a plain thread.equals call. Across the package the same null-tolerant comparison is spelled many ways: ObjectChecks, ObjectUtils, EqualityUtils, eu4.c and Intrinsics.c. The names eu4 and c are unclear. I want one helper for this, and the natural choice is kotlin.jvm.internal.Intrinsics.areEqual, since these classes already sit alongside Kotlin runtime types. NotificationAction, for instance, is moving to kotlin's Function0. Rather than keep a local wrapper class, I import Intrinsics and call areEqual directly.

Here I swap the attachments comparison and add the import. I leave thread.equals as it is, so a null thread would still throw there, exactly as it does now. The other classes get the same substitution, and I still need to search for remaining callers of the old helpers before any of them can go. A test should check that equals returns true for matching fields, including null attachments on both sides, and false when the attachments differ.